On the login screen, the app crashes when no country has been chosen yet, because the country name and flag are filled in without checking that a country exists. Also, after a login fails, the "remember login" choice should not carry over into the next attempt.

updateCountryLayout reads DomainData.Instance.getCountry() and calls getNameResourceId and getFlagResourceId on the result straight away. When no country is set yet, probably on first launch, that result is null and the screen crashes. I'll wrap the two setter calls in a null check and leave the action bar title update outside it, so the title still shows "common_enter_text" either way. The country views then keep whatever they had before, and I should look at whether the layout gives them a sensible default.

In onError, the flag rememberLogin is never reset, so a failed attempt could leave it set for the next one. I'll set it to false next to dismissProgressDialog. The other LoginActivity, which extends BaseActivity, has the same error branch and needs the same reset. Tests should cover two things: the screen opens with a null country without crashing and the title still appears, and rememberLogin is false after onError.